The download helper is cluttered. In tick() a progress percentage is computed on every download tick and never used. A local result flag that never changes is returned from each branch. The read loop casts the context into a throwaway variable on every chunk. The aim is to remove this noise without changing behaviour, as part of a wider cleanup of redundant casts and temporaries.

In tick(), the STATUS_DOWNLOAD branch reads task.getReadsize() and computes percent from it and the content length, guarding against division by zero. Nothing ever reads percent. Only size is used, to decide whether to set the message to "通信中". The result local is set to true and never reassigned, so each early return in the NONE/DIALOGWAIT, CONNECT and DOWNLOAD branches can return true directly. Dropping getReadsize() is fine only if it is a plain getter with no side effects. That is probably so, but I want to confirm it on Task before removing the call.

In the read loop, a DownloadActivity local is declared just to call downloadfiles.setProgress with (readsize + localsize) / 1024. I will inline the cast into a single expression. The cast and the progress value stay the same, so a context that is not a DownloadActivity fails exactly as before. There is no new behaviour to test. A check should confirm that tick() still returns true in those states and that progress still advances in kilobyte units while downloading.